When the drawable has non-empty clip bounds, the cut-out area currently removes everything the shape paints there, not just the outline. Only the outline should get the gap, and the fill should stay whole, so that clipped outlined shapes look right.

Right now ClipBoundsDrawable overrides drawShape. When state.clipBounds is empty it calls straight through to super, and an empty rect, with zero or negative width or height, means no clipping. Otherwise it saves the canvas, calls clipOutRect with the bounds, draws through super, and restores. Because the hook is drawShape, the clip probably applies to more than the stroke. I want the hole only in the outline. So I'm moving the same logic onto drawStrokeShape and leaving fill drawing to the base class unclipped. I could instead keep drawShape and repaint the fill myself, but that duplicates base drawing for no gain. The empty-rect shortcut and the balanced save and restore stay as they are.

The stray import of the nested MaterialShapeDrawableState goes away. ClipBoundsState now extends the state class from app.tasks.ShapeStateHost instead, probably because the nested one can't be subclassed from here. I still need to confirm that drawStrokeShape exists and can be overridden in the base class, and that it runs whenever a stroke is present. A test should set non-empty clipBounds and check that fill pixels inside the rect remain while stroke pixels there are gone. It should also check that an empty rect draws the full stroke.